Logging calls across the codebase reach the logger in inconsistent ways: some use a property on LoggerProvider, some call it like a function, and others use older logging utilities. The signature file deleter should obtain its logger the same way as the rest of the app, so there is one consistent way to get the shared logger.

In the visit signature file deleter, every log call reads the logger through the `LoggerProvider.logger` property. That covers the debug messages for a null or blank path and for a missing file, the success and failure messages after `file.delete()`, and `logException` in `onFailure`. Other places in the app are moving to `LoggerProvider.getLogger()`, and the property form probably needs to go. So I switch each call here to `getLogger()` and keep the tags, message text, log levels, and control flow as they are. The feature-flag check and the early returns stay unchanged.

I'm not adding a local logger field or injecting one. The app module already exposes the same global logger, but injecting it would change this class's constructor and its callers. A plain accessor swap keeps the change small. It is worth checking that no other call sites still use the property form before it goes away. Tests should confirm the existing behaviour: false when the flag is off, false with a debug log for a blank path or a nonexistent file, and true when deletion succeeds.